The user-screen and XTC tests poll for async results with their own waiting helper, while the booklist tests already have a polling helper of their own. Two near-identical helpers can drift apart in timeout and looper handling, which makes flaky-test diagnosis harder. All these Robolectric tests should wait on one shared helper, and the duplicate should go, without changing what any test asserts.

Right now the user test utilities define `waitFor`, which sets a 20000 ms deadline, idles the main looper for 10 ms and sleeps 5 ms per round until the predicate holds, failing with "timed out" otherwise. HistoryActivityTest, FavorActivityTest, LoginActivityTest, OpenVipActivityTest and UserActivityTest call it from the same package. XtcAuthTest imports it from `fm.pelnofen.wear.user`. The booklist package probably already has a `waitUntil` that does the same job. Keeping both means two copies of the same polling logic. I will point every caller at `fm.pelnofen.wear.booklist.waitUntil` and delete `waitFor`, along with its `TimeUnit` import in that utilities file. Moving the booklist helper into the user package would be the other route, but the user utilities are the narrower home, so I consolidate toward booklist.

Before switching, I need to check that `waitUntil` really idles the main looper between checks and has a deadline no shorter than 20 seconds. Otherwise waits like `adapter.items.size == 2`, which need replies posted back from io threads, could hang or time out early. The Login and OpenVip predicates still call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` themselves to advance scheduled polling, so those lambdas stay as they are. Each file needs the new import, and XtcAuthTest also drops its old one. No assertion changes; the existing tests passing unchanged is the check.